The car-valuation brand search and plate lookup only give back bare name strings. That means a brand or model picked from them carries no IDs. Without those IDs the app cannot go on to that model's years in the valuation "Trocar" flow, or to the brand's models when adding a vehicle. The searches should return full brand/model entries.

Right now ApiService2 declares searchBrands (GET brands/search) and lookupPlate (GET plate/{plate}) as Call<List<String>>. Callers therefore get display names only. The server sends objects with brand and brandId, plus model and modelId for the plate lookup, as the test fixtures expect, so the IDs are dropped at the Retrofit boundary. The next steps need those IDs. VehicleModelYearActivity reads a VehicleBrand whose modelId must be set, and RegisterUnknownModelActivity needs brandId. I could look the names back up afterwards, but that is fragile and means extra calls. Typing both endpoints as List<VehicleBrand> keeps the data intact.

Every caller that treats the results as strings has to change too. That probably means the adapters for VehicleSearchModelActivity and VehicleSearchBrandActivity, which should build the label as "brand model", or just the brand for brand results. It also means VehicleRegisterActivity, which now needs to handle a model that is missing. Tests should check the label text and that the tapped item's modelId or brandId is carried in VEHICLE_BRAND_EXTRA.